CmapTable still casts the results of ResizableArray.getAt to Subtable and CmapSubtable in two places, even though the arrays are generically typed and already return those types. The casts are noise and may draw redundant-cast warnings. The aim is cleaner code with identical behaviour.

In CmapTable, the loop over the KeyValuePair entries reads kv.value.getAt(0) and casts it to Subtable before taking encoding. The value is declared as ResizableArray<Subtable>, so getAt probably already returns Subtable, which would make that cast redundant. The method that ends by returning list2.getAt(0) also casts to CmapSubtable. If list2 is a ResizableArray<CmapSubtable>, that cast does nothing either. I still need to check list2's declaration and getAt's signature to be sure both are true generics and not raw types, because dropping the cast on a raw type would not compile.

The fix is to delete the two casts and nothing else. The unchecked cast on itr.next() into KeyValuePair stays, since the iterator itself is not typed. Behaviour does not change: the size checks, the break and the null fallback are all left as they are. So no new test is needed. Compiling cleanly and passing the existing cmap tests is the check.